Every place that opens the "CalenderZeroAllValues" preferences in the invite screen, and in the splash screen that writes to the same store, passes a bare 0 as the mode, with a trailing comment explaining that 0 means private. The intent is readable only from that comment, and any reader has to trust that the number matches. I want each of these calls to state the private mode by its named Android constant, so the code says what it means without the comment. The app must behave exactly as before: same preference file, same keys, same stored values.

Today the invite screen opens the "CalenderZeroAllValues" shared preferences from many places. These include the first-start branch that reads firebaseUseOrNot, offlineDataShow reading ImageUrlShare, the refresh path, the two spots that read mixData into urlPath, the Firebase listeners that save driveImageShowOrNot, webSeriesPath, ImageUrlShare and the share text, and the method that copies values from SplashActivity.mixList. Each one calls getSharedPreferences with the literal 0 and the comment "0 - for private mode". SplashActivity does the same when it stores firebaseUseOrNot after parsing the JSON into mixList.

The problem is clarity, not behaviour. A literal 0 in the mode argument depends on the reader knowing that the private mode's value is zero, and the repeated comment is the only thing that says so. Comments like that drift, and Android's own API and lint expect the named mode constant here. Writing Context.MODE_PRIVATE states the intent directly and lets the comment go. Since MODE_PRIVATE is 0, each call resolves to the same preference file with the same mode. Everything already stored under these keys stays readable, and nothing about the Firebase or mixList branching changes.

The code invites a bigger cleanup. The file name "CalenderZeroAllValues" is repeated at every call site, so pulling it into a shared constant or a small accessor is tempting. I'm keeping this change to the mode argument only. The file name is shared with SplashActivity and probably with other screens. Centralising it touches more code and is a separate decision, and I want this step to be a pure readability change that is trivially checkable. The comments on the firebaseUseOrNot default and on the ImageUrlShare cache explain real behaviour, so they stay as they are.

The key mechanical point is the import. Context.MODE_PRIVATE needs android.content.Context to resolve. SplashActivity currently imports Intent and SharedPreferences but not Context, so I add that import there. For the invite screen, I still need to check whether Context is already imported. If it isn't, it needs the same import, or the file won't compile. I also want to find every remaining getSharedPreferences call with a literal 0 in both files, including the ones nested inside the anonymous listeners, so the cleanup is complete rather than partial.

Edge cases are minimal because the value doesn't change. The same name is used everywhere, so readers and writers keep pointing at one file. The defaults stay as they are: "true" for firebaseUseOrNot, null for ImageUrlShare, "false" for mixData. The existing try/catch blocks around these reads also stay untouched. I'm not changing any of the null handling or the equalsIgnoreCase checks, even though some of them look defensive, because that belongs to a different change.

For verification, the meaningful check is that behaviour is identical. A test, or a manual run on a device with existing data, should confirm a few things. A firebaseUseOrNot value written by SplashActivity is still read by the invite screen and selects the same path. An ImageUrlShare cached by an earlier run still drives the offline preview in offlineDataShow. Values saved by the Firebase listener and by the mixList path can be read back under the same keys. A build that compiles both files cleanly confirms the Context import is in place.